Some local variable names in the menu drawer's icon theming code are cryptic abbreviations; `buttonBkgd` in particular is hard to read. They should be spelled out so the code is easier to read and maintain. The behaviour must stay exactly the same.

Right now `themeSingleIcon` in `MenuDrawerFragment` fetches a `GradientDrawable` from `ThemeStyleManager.getBtnGradientTwo` and stores it in a local called `buttonBkgd`. It scales the corner radius by the display density, then sets that drawable as the background of the `ImageView` found by `iconId`, along with a color filter. The only issue is readability: `buttonBkgd` is an unclear abbreviation. I'll rename it to `buttonBackground` at all three places it is used in the method: the declaration, the `setCornerRadius` call and the `setBackground` call.

The local is confined to this method, so no callers or fields are affected. Because the rename is purely cosmetic, the drawable, the radius calculation and the tint all stay as they are. It also matches the similar cleanup of `myError`/`err` in `GeneralAlertDialog`. I am leaving `btnTint` alone to keep the change small. No new test is needed. Compiling the code, plus checking that the themed icon still shows its rounded tinted background, is enough.